On the SMS-per-transaction screen, once the service data reports S_status true, the next button's label changes to "Upgrade to Security Alerts" and never changes back. If the data is bound again with S_status false, the stale upgrade label stays. The label should go back to its normal text whenever S_status is false, so it always matches the current state.

Right now bindServiceData ignores a null smsService or null data. When T_status is true it hides rlNext and shows ivActive. Otherwise it shows the button and, only if S_status is true, sets tvNext to "Upgrade to Security Alerts". No branch sets the text back, so once it has been overwritten it stays that way for the life of the view, even after a later bind with S_status false. The doc comment on the method even describes this.

I'd rather not hardcode the normal label in Java, because it probably comes from the layout or a string resource and could drift. Instead I capture tvNext's text in a field, defaultNextText, the first time bindServiceData runs, before anything overwrites it. I'll add an else branch that restores it when S_status is false. The capture only happens while the field is null, so later binds can't record the upgrade text as the default. It still needs a check that the first bind happens before tvNext is changed anywhere else. I'll update the doc comment to match. A test should bind with S_status true and then with S_status false and check that the original label comes back.